When changing the password fails because of a network error or because the server returns an error body, the password screen stays silent and the user gets no feedback. Any failed request should show the usual failure toast, so the user knows to try again.

The handler in UpdatePasswordActivity only overrides the JSONArray variant of JsonHttpResponseHandler.onFailure. A failed password-update call probably never reaches that variant: the server answers with a JSON object, transport errors with no body come through the JSONObject overload with a null body, and non-JSON bodies come through the String-based overload. Both of those paths fall back to the library's empty defaults, so ToastUtils.showFailDown is never called. I could keep the array override and just add the others. But nothing on this endpoint returns an array, so I'll switch it to the JSONObject signature and drop the now-unused JSONArray import.

I'll also add the onFailure(int, Header[], String, Throwable) overload, with the same toast, so a raw-text failure is covered too. RefundActivity and PayActivity get the same kind of failure handling, so this keeps the screens consistent. A test should fake a failed update both ways, once with a JSON object error body and once with a plain string or no body, and check that the failure toast appears each time.